In MavenLogParser, the shared regex helper is named as if it only pulls out durations, yet it also extracts the error count. The misleading name confuses readers. It should have a neutral name that says it extracts the first capture group of any pattern.

Right now extractErrors and extractDuration both call extractViaRegexDuration and pass in errorsRegex or durationRegex. The helper runs the given Pattern against the line with find(). When there is a match it returns group(1) wrapped in an Optional. Nothing in that logic has to do with durations. The "Duration" suffix is probably left over from when the helper served only extractDuration, and now it makes the errors path read as if it parses a duration.

I'll rename the helper to extractViaRegex and change its two callers to match. The behaviour stays exactly the same. I'm keeping one generic helper and not splitting it into per-purpose copies, because the logic really is shared. Since it is private, no other code should need changes, but I'll still search the file for any other callers. A rename adds no new behaviour, so existing tests that parse error counts and durations should pass unchanged. If they do, that confirms nothing moved.